The premium top screen imports a couple of opaque short names, `ld.h_2` and `r8.b_2`, and uses them as the event-subscriber annotation on its two `subscribe` handlers and as the dialog builder for its error and unavailable-recipe dialogs. Nobody reading the screen can tell what these are, and they are probably easy to wire to the wrong thing. I want the screen to refer to the real event-bus subscribe annotation and the real Material alert dialog builder by their library names. The same cleanup is going on in other screens, so this one should end up consistent with them.

Today `PremiumTopFragment` marks `subscribe(event: RecipesBusEvent)` and `subscribe(event: RecipesFromBusEvent)` with `@h_2`, imported from `ld`. It builds three dialogs with `b_2(...)`, imported from `r8`: one for `viewModel.errorMessage` and two for recipes that are not open. Nothing in this file says what either name means. The way they are used, and the same cleanup in sibling screens such as `PremiumLandingFragment` and `FinishedChangingAddressFragment`, shows they are Otto's `Subscribe` and Material's `MaterialAlertDialogBuilder`. I am going to import those two directly and use them at every place in this file.

I am only changing the two imports and each place that uses them. I could also rename the chained builder calls (`.b(false)`, `.g(it)`, `.f(...)`), but I'm leaving them alone. Renaming them is a separate concern, and the other screens keep them too. `setPositiveButton` is already readable. Whether those short builder methods resolve against the real builder still needs a look at build time. The handler bodies, the type-string filters and the comments about shared-bus filtering and the context check stay as they are.

The subtle risk is on the subscriber side. If the bus scans for a different annotation class than the one I import, the handlers compile fine but quietly stop getting events. I need to confirm the bus the fragment registers with is probably Otto. A test should post a `RecipesBusEvent` and a `RecipesFromBusEvent` with this screen's type strings while the fragment is resumed. It should check that an open recipe starts the viewer, and that a deleted or maintenance recipe shows a non-cancelable dialog with the matching message. It should also check that events with other type strings are ignored, and that the error-message dialog still appears.